The codebase declares mutable state and events through in-house wrapper aliases like MutableValue2 and MutableEventFlow, not the standard kotlinx.coroutines flow types. That makes signatures harder to read and ties classes to custom names. Constructors and interfaces should declare the standard types directly.

PracticeViewModelFactory takes practiceTabBadge as a MutableValue2<Boolean> and hands it to the view model it creates. Elsewhere, ForegroundTimer already assigns MutableStateFlow(false) to a field typed MutableValue2<Boolean>. So MutableValue2 is probably just a name for MutableStateFlow, and MutableEventFlow is probably the same for MutableSharedFlow. Neither adds behaviour. I'll type the parameter as MutableStateFlow<Boolean> and import it from kotlinx.coroutines.flow. I won't keep the alias under a clearer name, because an extra indirection is the thing I'm trying to remove.

Callers that build the factory should still compile, since the instances they pass are probably already MutableStateFlow. I still need to check the view model that receives practiceTabBadge. If it declares MutableValue2, it has to change in the same sweep as the other constructors and interfaces, such as PermissionLastAskedState. Only then can the aliases be deleted. No behaviour changes, so the existing tests should pass as they are. A clean compile is the real check.